The login screen code is harder to read than it should be. The token built from the user key and secret key is held in a variable named as if it were a team code, but it is saved as the user token. The mobile number length check is also written in a roundabout way. Both should say plainly what they mean, with no change in behaviour.

In the login success path, the result of TokenBuilder.build(settings.getUserKey(), settings.getSecretKey()) goes into a local called newTeamCode. It is then passed straight to settings.setUserToken. Nothing about it is a team code, so the name misleads anyone reading the flow. I'm renaming it userToken so it matches the setter. The local is used only in that block, so nothing else needs touching. The setter call and the order of the settings writes stay the same.

In validateInput, the mobile check is length() >= 10 && length() <= 10. That is just length() == 10, and the comment above it has to explain as much. I'm writing the equality directly and rewording the comment to say the number must be exactly 10 characters. I'm keeping the isEmpty guard even though it is now redundant, so the change stays small. The password rule and the "true"/"false" string returns stay unchanged. A test should pin lengths 9, 10 and 11 and an empty number, and expect identical results before and after.